The message page crashes when the parish secretary's member record has no photo, so nobody can read the vicar or secretary messages. A missing or unusable secretary photo should just leave the placeholder image, and the page should still show the secretary's name.

When a secretary row is found, the code sets secretaryName from column 1 and then passes column 4 straight to Picasso.get().load(...).fit().centerCrop().placeholder(R.drawable.no_person).into(secretaryPhoto). Picasso probably rejects an empty path string with an exception rather than falling back to the placeholder. That happens while the activity is being set up, so the whole screen fails, the rest of setup never runs, and achenCursor.close() is never reached. I could check the string for emptiness before the call. Instead I'll wrap the load in a try/catch and print the stack trace. That also covers any other bad value Picasso refuses at load time, and the name, already set, and the cursor close both stay as they are.

The vicar and assistant photos probably use the same load pattern and still need a look. A Robolectric test should register the Picasso provider, insert a parish and a secretary member with no photo, build the activity, and assert that secretary_name reads the member's name.